The trash documents fetch names its inputs shortcode, action and simple. Those names don't say what the values mean, and they don't match the sibling archive fetches, which are moving to backend-style names. Callers should instead see a directory id, a page number and a page size.

TrashDocumentsFetch takes five constructor values, among them shortcode, action and simple, and passes those three in that order to getTrashDocumentsList. On success it writes the data to letterList, and it only sets the loading flag when loading is true. The names are opaque. "simple" in particular says nothing about what the value is. The sibling fetches (TrashFoldersFetch, UnbrandedFolderDataFetch and others) are being renamed to directoryId, tenantId, historyEntry and so on. This class should follow, using directoryId, page and pageSize, with the doc comment updated to match.

This is a pure rename. The types stay String, Int, Int, the argument order to the repository stays the same, and the success path is untouched. Because page and pageSize are both Int, swapping them would compile silently. I need to check every caller, and the repository method's own parameter names probably need the same rename. A test should confirm that the three values reach getTrashDocumentsList in order and that the response lands in letterList.